The coupon value view can crash or get stuck. With empty text it throws when it measures the text parts. When the amount spacing is as wide as the available width or wider, the shrink-to-fit loop probably never ends. It also never recycles its styled attributes. It should handle these cases cleanly.

In the constructor, CouponValueView reads its sizes and spacing from a TypedArray `a` but never calls recycle on it, so the attributes are never given back. I'll recycle it right after the last attribute read, before building the paints. Later the text is split into textParts, but nothing ensures the list has anything in it before `textParts.get(0)` is measured. The `TextUtils.isEmpty(text)` check sits on the measuring branch, but I'd rather not depend on how the parts were filled. So if textParts is empty, I return early and skip measuring. This also covers cases the isEmpty check might miss.

The fitting loop breaks only when `firstWidth + secondWidth / 2 + amountSpacing <= maxWidth`. Shrinking the paints can never make that true if amountSpacing alone is already at or above maxWidth. The loop probably spins forever or keeps shrinking for nothing. Clamping the spacing is an option, but an explicit break when `amountSpacing >= maxWidth` keeps the current behaviour everywhere else. Tests should cover empty text, spacing equal to maxWidth, and normal text still fitting as before.